SplashActivity reads and writes its stored preferences through AppPrefs inconsistently. Some values use property syntax, such as smartActive, connectionStatus, smartAdsScenario and googlePlayLink. Others use explicit calls, such as setLoadAdsByVpn and isIranianUser(). AppPrefs is moving to a single style of explicit getter and setter methods, and the splash screen has to be brought in line so it builds against that API.

The splash flow must behave exactly as it does now:
- VPN status detection
- the admob-init handling
- the one-time pause handling
- the choice to load ads by VPN
- the Play Store fallback link

SplashActivity touches AppPrefs in several places. The InitReceiver's "admob-init" branch returns early when pauseHandled is false and smartActive is true. After that check, when connectionStatus is false, it finishes and starts the next activity. onCreate writes connectionStatus as the inverse of whether our service is running, and sets it to true again when the "limited" extra is "true". The UI setup raises smartAdsScenario at its start and clears it at its end. onPause clears smartActive around stopVpnService. The ad-by-VPN decision combines status flags with the Iranian-user flag. continueAfterSmartSplash sets smartAdsScenario and clears smartActive. The update dialog reads googlePlayLink and falls back to a fixed Play URL when it is null or empty.

Today these accesses mix Kotlin property assignment with method calls. The mix is inconsistent even within one block: it calls AppPrefs.setLoadAdsByVpn(true) right next to AppPrefs.isIranianUser(). AppPrefs is being reshaped so every preference is reached through an explicit get/set method pair. The Iranian-user flag becomes getIsIranianUser, matching the existing setIsIranianUser. Property-style call sites won't resolve against that shape, so SplashActivity has to move to the method form.

I could try to keep property syntax by adding Kotlin property wrappers in AppPrefs. That would keep two ways to reach every value and preserve the current mix. The other call sites already lean on explicit setters, and the related files (the smart splash coroutine extension, App, ConnectingActivity) are being converted to method calls at the same time. So I'll convert this file too. Each replacement is a one-to-one rename of a read or a write, with no change in logic.

Because the change is meant to be mechanical, I need to make sure no behaviour shifts:
- **Inverted connectionStatus:** it is true only when our service is not running, and that stays as is.
- **smartAdsScenario:** it remains true if the setup block throws before reaching the clearing call, as the existing comment notes.
- **onPause:** it still clears smartActive both before and after stopVpnService, and sets pauseHandled before finish.
- **getGooglePlayLink():** it has to keep a nullable return type, or at least not throw on an unset value. Otherwise the isNullOrEmpty fallback stops being the path taken for a missing link.
- **getIsIranianUser:** it should read the same stored value that App writes through setIsIranianUser on startup. Otherwise the Iran and non-Iran branches of the ad-by-VPN choice would read a different source.

Beyond this file, every other AppPrefs caller has to move to the new accessors in step, including files not touched here. Some conversions elsewhere are probably not pure renames. For example, ConnectingActivity's connect-ad check becomes getIntConActive and getInterstitialConnectAdUnit, and its VPN check becomes getLoadAdsByVpn. Those deserve a separate look rather than being assumed equivalent. In this file every mapping is direct.

A test should pin down the observable preference effects:
- **connectionStatus:** false after onCreate when the service is running, true when it isn't, and forced to true by the "limited" extra.
- **admob-init:** the broadcast returns without navigating when pauseHandled is false and smartActive is true.
- **onPause:** smartActive is false afterwards, and a second pause does nothing.
- **Ad-by-VPN choice:** loadAdsByVpn is set for each combination of loadByVpnForAll, the Iran and others flags, and the Iranian-user value.
- **Play link:** the Play intent uses the fixed URL when the stored link is empty.